The parameters of SimpleCallback's onResponse are named differently in every override. The same argument is called success, isSuccess, callSuccess or isSuccessful in one place and hasData or hasUser in another, and one class even calls the response object errorObject. This makes callbacks hard to read and easy to misuse. Every override should use one consistent, meaningful set of parameter names.

In this fragment, both anonymous SimpleCallback overrides name the first boolean success, the JSON object res, the third boolean hasData, and the last string err. Only the third flag and the JSON object are actually read: downloadPositions checks hasData before reading "data" from res, and the confirm handler checks hasData before calling onBackPressed. Elsewhere the same slots go by other names. In several files the first boolean is called success, which here means something else, so a reader can easily mix up the HTTP-level flag with the data flag. I'll use the names isSuccessHTTP, response, success, message, bodyString in every override. This is a rename of parameters only, so there is no behavioural change.

The risk is a mistranslation. Every old hasData has to become success, and every old first-position success has to become isSuccessHTTP, so the conditions keep their current meaning. In this file that means the two checks become success and the data read goes through response. The other callers get the same treatment, including the one whose JSON object is named errorObject. A quick compile plus the existing screens' behaviour on failed and empty responses should confirm that nothing shifted.